The movie details screen does not yet offer the promotion bundle card. When a promotion bundle covers the movie being viewed, the screen should show a card for it. Tapping the card should ask for confirmation with the bundle's title and subtitle, and confirming should open the bundled movie. This matters because bundles are how double features are sold. The card also needs test coverage: its place in the screen, its content, and the dialog flow. Two existing checks, the info row and the offer modal, fail with little context, and their failure messages should say what the screen was actually showing.

Right now the movie details tests check the screen's component list at positions 1, 2, 3 and 4. They also cover the info row with its review state, the cast list, the photo list, and the offer modal opened through an offer id. The bundle card section is being brought into this screen. It is registered under its own component key, and it reads `movie_id` from the route variables and fetches promotion info from the movie repository. There is also a new preference, `lastViewedMovie`, that records which movie a bundle last opened. None of this is tested yet.

I want a test that drives the whole flow. It opens movie 1001, picks the single `MovieBundleCardSection` from the built components, and renders it on its own. Under Robolectric the remote image probably never loads, so I won't wait for a bitmap. `RemoteImage` now takes a content description and a placeholder, so the card stays findable through its semantics. I'll look for a node whose content description holds "Double feature: The Long Harbor and Comet Runners".

Next, the test taps the card. A bundle with a subtitle asks first, so I wait for a showing dialog. It should contain "Make it a double feature" and "See Comet Runners too, with one ticket order." Then the test taps "Get tickets". I'll check the outcome through `SharedPrefsManager(screen).lastViewedMovie` being "1002". That is a stable, observable result, and it avoids guessing what activity or route the opening takes.

There are edge cases in the section itself that I should keep in mind but not pin down here. An empty `movie_id` keeps the card hidden. A null fetch leaves any earlier bundle in place. `dependencies` stays uninitialised when the nav provider has no context. The bundle data in the test fixtures probably has to list 1001 among the matching ids at the section's placement, or at `Placement.Mid` by default. I still need to check that. I also need to confirm the screen's config puts the section sixth, so I'll add `components[5] is MovieBundleCardSection` to the existing order test.

Separately, the info-row and offer-modal tests currently call `await` bare. When they time out, the only message is the label, such as "the info row". I'll wrap those waits so that an `AssertionError` is rethrown with the texts visible in the screen's decor view appended. To do that, the offer test has to keep the screen returned by `openScreen`. This changes nothing about what the tests pass on. It only makes a failure show what was on screen instead.